The pickup tests borrow small helpers from other test classes: reading a row's text and a container's visible texts from the home and order-detail tests, and reflective field access from the home test. Each test class thereby depends on its siblings, so reshaping one (as the home test is being rewritten now) can break the pickup tests for unrelated reasons. Those helpers should live in the common test base so any test can use them without importing another test class. The pickup tests should keep checking the same screens and texts as before.

Right now PickupTest reaches sideways for helpers. It calls HomeTest.text to read the "X1" amount on the first examined row. It calls OrderDetailTest.texts to flatten the tested list into the "P1|金龙鱼食用油5L|X1|…" string. Its scan helper finds the activity's private scanManager, and the Camera inside it, with a nested HomeTest.field. None of these belong to the home or order-detail screens. They are general view and reflection utilities that happen to sit where they were first needed.

The root problem is coupling between test classes. HomeTest is being rewritten: its imports shrink, and it reseeds the backend and uses recycler-view helpers. Once that happens, nothing guarantees that text or field stay public there with the same shape. Moving text, texts, fragment, layout and find into AppTest, which every test already extends, lets PickupTest call them unqualified. It also lets me drop the HomeTest import and the OrderDetailTest qualifier on texts. I still keep clickDialog and dialogText as static imports from OrderDetailTest for now, because those are dialog-specific and outside this cleanup.

For reflection, the replacement takes the class to search as an explicit argument: field(a.getClass(), a, "scanManager"), and then field(scanManager.getClass(), scanManager, "camera"). I prefer that to keeping the old two-argument form. A lookup by declared field only sees the class you hand it, so passing it explicitly lets a caller point at a superclass when a field is inherited. I should check how the shared helper resolves the field. If scanManager or camera is declared on a parent class of TakeDeliveryActivity, InspectionActivity or ScanManager, getClass() alone would miss it, and scan would fail with a confusing reflection error rather than a test assertion. Splitting the chain into a local scanManager variable also makes a null easier to pin down when the field is missing.

I am also taking pickupOfAnOrderNotYetInspectedIsRefusedWithTheBackendsMessage out of this class. It drives OrderDetailTest.open and DeliveryTest.order across two screens, waits for the "请先完成拣货打包" toast, and asserts status "30". It fits less with inspection and pickup scanning than with order flow. I need to make sure it is kept in whichever class it moves to, not silently lost. With it gone, assertFalse has no remaining user here and its import goes too.

Other files have to follow. AccountTest's tap should use the shared find with a TextView-text predicate instead of its private withText walker, and it sheds the imports that the image-picker helpers pulled in. AppTest gains the Android, Gson, image and Robolectric imports its new helpers need. HomeTest loses its copies. Any other test that still calls HomeTest.text, HomeTest.field or OrderDetailTest.texts needs a look so that nothing still points at a removed member.

The pickup tests themselves should pin down exactly what they did before, with no change in expectations. Confirming the first 农夫山泉 leaves "X1" on the first examined row, and the examined list empties after the weighed apple. The submit button reads "完成提货", and the tested list reads the same P1/P2 string. In the rescan path, the tested list reads "P1|金龙鱼食用油5L|X1|", the examined list goes back to four children, and the tested list is hidden again. Because texts skips non-visible views and shows a hint when a field is empty, the moved version must keep those rules. Otherwise these string comparisons would shift. Seeing all these tests pass unchanged is the real check that the move kept the helpers' behaviour.